In the bus order details screen, the method that requests the order detail from the server is named `openNetworkSettings`, though it has nothing to do with network settings. The name misleads anyone reading or maintaining the screen. It should be named after what it does, with no change in behaviour.

In BusOrderDetailsActivity, `openNetworkSettings` builds a params map holding `orderNo` and sends it through `webApi.busOrderDetail`. The same method is called in three places: at the end of setup after `bindViews()`, from `onReloadClick()` after `super.onReloadClick()`, and from the static handler's `handleMessage`, which reaches the activity through a weak reference. The name says the method opens network settings, which is wrong, so I'm renaming it to `loadOrderDetail`. The same misnaming turns up in other screens (help center, login, HTML5 page, coupons), and each gets a name that fits its own work there. I'm not merging them into one shared helper, because their bodies have nothing in common.

The method is private, so within this file only those three call sites need updating. The handler is a nested class in the same file and still reaches it without trouble. Behaviour stays exactly the same. That includes the retry concern noted in the `onReloadClick` comment: repeated clicks can raise `refreshCount` and end the payStatus 2 reload early. I'm leaving that issue alone here. A test only needs to confirm that the detail request still fires on create, on reload click, and when the handler receives a message.